Every request that carries an SsigTool signature builds its own GMT Date header string. Each one repeats the same three lines of SimpleDateFormat setup: the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'", Locale.US and the GMT time zone. These copies are spread across ParticularShare, StorageService, BCConnectTask, RecycleBin, UserService, the OTA and Xunlei modules, and probably more places. If one copy ever drifts, the server rejects that signature. I want one shared source for this date string, so the format is defined in a single place and every signed request produces it the same way.

Right now, each call site in ParticularShare (addFriend, delFriend, the share-creation method and getParticularShareUsers) creates a new SimpleDateFormat. It uses the RFC-1123-style pattern with a literal 'GMT' suffix and Locale.US, sets the time zone to GMT, and formats the current time. The same code appears in StorageService.httpCancelTask, BCConnectTask, RecycleBin.getRecycleFiles, UserService.searchUserByPhone, OtaApiModule and AccountXunleiApiModule. The copies differ only in variable names. The string ends up both in the Date header and in the input to SsigTool.getSsig. Nothing is broken today, but the duplication is fragile. Dropping Locale.US in one copy would give localized day and month names on non-English devices. Forgetting the time zone would give local time labelled as GMT. Either mistake breaks the signature only on that one endpoint.

SsigTool is the natural home for this, because it already owns signing and several of these files use it. I'll add a static gmtDate() there and replace each block with a single call. I'm not caching a shared SimpleDateFormat instance. The class isn't thread-safe, and these observables may be built on different threads. Creating a new instance per call keeps the current behaviour, and the cost doesn't matter at this call rate. Switching to java.time or an HTTP-date utility is tempting, but I'm not sure the min SDK allows it, and keeping the exact pattern avoids any change in output.

Each call site must still compute the date once and reuse that one string for both the header and the ssig. RecycleBin's comment calls this out: formatting the time twice could land on opposite sides of a second boundary, and the header and signature would then disagree. ParticularShare currently takes the date before building the body, and I'll keep that order. After the swap, each file needs its unused imports removed (SimpleDateFormat, Locale, TimeZone, and Date where nothing else uses it). StorageService still uses Date elsewhere, so that import stays. Files that didn't import SsigTool yet, such as ParticularShare, need the import added. I should also grep for any remaining copies of the pattern.

A unit test should check that gmtDate() matches the expected format with English abbreviations even when the default locale is something like German. It should also check that the result parses back, using the same pattern in GMT, to within a second or two of now, whatever the default time zone is.